The fields in the notification cleaner screen are named backwards. The field called listFragment holds the completion fragment shown when nothing is left to clean. The field called adFragment holds the notification list. The class comment has to explain this mix-up. The callback that reports the result of the notification-listener access request is also named as if it were about storage permission. All of this makes the screen hard to read and easy to break. I want names that say what each thing is, with no change in behaviour.

Right now NotifyListActivity keeps two fragment fields. adFragment is a NotifyListFragment that gets created lazily and passed to replaceFragment. This happens in two places: on the path where access is already present, and in onResumeFragments after permissionGranted is set. listFragment is an AdCompleteFragment. onNothingToClean builds it with AdCompleteFragment.newInstance(TAG), gives it the adView if there is one, sets the all_cleaned hint, and swaps it into fl_container with the bottom-in and top-out animations. The class javadoc has to warn readers about this swap. That tells me the names themselves are the problem.

The plan is to rename the NotifyListFragment field to listFragment and the AdCompleteFragment field to completeFragment. Once that is done, the warning in the javadoc can go and only the one-line description stays. I considered renaming adFragment alone, but that would leave listFragment pointing at the wrong thing. The rename has to be done in order: first move the old listFragment to completeFragment, then move adFragment to listFragment. Otherwise the two uses get merged by accident. I need to check every use in onNothingToClean and in both places that show the list.

The permission callback is the second part. BaseAppCompatActivity declares onStoragePermissionChanged(boolean) as an empty hook. Its onActivityResult calls it for request 1002 with false or true, depending on NotificationHelper.isListenerEnabled, and also shows a toast on false. The hook is really about notification-listener access. So I am renaming it to onNotificationAccessChanged in the base class, in the comment above the call, and in this activity's override. Because the override carries @Override, the compiler will flag it if the rename misses the base class declaration. Any other subclasses that override the old name probably need the same update, and I still need to look for them. The smaller renames that go with this are meant to preserve behaviour too: PermissionGuideActivity.start's parameter, HomeActivity.checkUsageAccess, the names in SettingsActivity, and the constant in SplashActivity.

Behaviour should stay the same. A test should check a few things. On denial, the screen still closes and the toast appears. On grant, onResumeFragments shows the notification list exactly once, because permissionGranted is reset. onNothingToClean still puts the completion fragment, with its hint, into fl_container.